FrameClockElement does not line up with the context-element interface it implements. That interface now exposes its key as a property and uses Context as its context type, not ExecutionContext. Until the element matches, it cannot take part in combining, looking up or removing context elements, so the frame clock cannot be carried in a context.

Today FrameClockElement reports its key through a getKey() method that returns ContextKeys.FRAME_CLOCK. Its plus takes and returns ExecutionContext, its minusKey returns ExecutionContext, and both pass the work to CoroutineHelpers. The interface it overrides now declares key as a property and works in terms of Context, so these overrides no longer match. I keep the bodies as they are and only change the signatures. key becomes a property whose getter returns ContextKeys.FRAME_CLOCK. plus takes and returns Context, and minusKey returns Context. get and fold keep their current shape.

The CoroutineHelpers plus and minusKey overloads probably need to accept and return Context too. Other elements written against ExecutionContext probably need the same change, and that still needs a look. A test should check three things. The element's key equals ContextKeys.FRAME_CLOCK. Looking up that key in a combined context returns this element. minusKey on that key leaves a Context without the element.